The storage and networking classes use meaningless local and parameter names such as value2, str, str2, $this$..., obj and function2. This makes the code hard to read and review. Rename them after what they actually hold, so that a reader can follow each method without tracing types. Behaviour must stay exactly the same.

In LocalStorage, getItem reads the preferences into a local called value2 in its fallback branch. That branch returns the stored string or null, while an earlier branch returns "false" as its default. setItem also uses value2, and there it sits right next to the String parameter named value. In setItem, value2 is really the SharedPreferences object. I'm renaming it to sharedPreferences so it can't be mistaken for the value being written. In getItem, the earlier local is scoped to its if block, so the fallback can simply reuse the name value.

This is a rename only. The checkNotNullExpressionValue message strings stay untouched, and so do apply() and the defaults. The same cleanup goes into the neighbouring files: the parseRequestConfig and putHeaders receivers, the folded str2 temp, and the NetworkController parameter names plus the doc comment that mentions function2. Existing tests for getItem and setItem should pass unchanged. One worth keeping pins that getItem returns a value immediately after setItem, and returns null for a missing key when the default is null.